The board-move class is called `Move2`, a name that says nothing about what it is and suggests a leftover second version of something. Code that creates or passes moves, including castling from `PieceColor`, engine results and PGN parsing, should use a name that says it is a move on the board. No behaviour should change.

Today `PieceColor.kingsideCastle` and `queensideCastle` build the king's castling move as a `Move2` from file 4 of `backRank()` to file 6 or 2, with no promotion. `getSpecialMove` and `getAlternateSpecialMove` hand those moves on to the parser. The same type also shows up in the controller's `handleMove`, the `BoardState` interface, the search tasks, PGN export, the promotion dialog, the move text area and the tests. The `2` suffix is unclear and gives no hint of the role. I am renaming the class to `BoardMove`. I could add a subclass or alias and keep `Move2`, but that leaves two names for one thing, so a straight rename everywhere is cleaner.

This change only touches type names. The castling coordinates, the null promotion, the `NONE` sentinel and the fields `notation` and `remaining` keep their current values and meaning. It touches every use: casts in `MoveTextArea`, `GameOptions` and `SearchTask3`, the `instanceof` check in `PgnExporter`, and the test helpers. A `Move2` left in any of these would fail to compile, and building the whole project will catch it. The existing tests cover the behaviour once they use the new name. A castling check should confirm the squares still come out as e1–g1 and e1–c1 on the back rank.